The KDoc comments on the view model factories in this file open with internal work-tracking tags such as "issue 69 (session 47, flex2):" and "issue 71 (session 55, brand):". These tags mean nothing to someone reading the code. They age badly and get in the way of the description itself. The wanted outcome is that each comment simply describes what the factory builds, with the tags gone. The same cleanup applies across the related files, and the meaning of each comment must not change.

At present the documentation on createZalbeBexViewModel, createGetZalbeBexUseCase and createPageViewDataMapper begins with a tracking tag. Two cite issue 71, session 55, brand, and one cites issue 69, session 47, flex2. After the tag comes the actual explanation. The flex page comment covers the CMS page via the GraphQL flex page query, forms, product cards, impression batching and cart actions. The brand comments say the use case and mapper are built as createZalbeBexViewModel builds them. The tags record when the work was done, which is history that version control already holds, and they say nothing about behaviour.

I will delete only the tag prefix and keep the rest of each sentence as written, including the [createZalbeBexViewModel] references, so the cross-links stay intact. I won't reword or reflow the remaining text. That keeps the edit purely cosmetic, although all three sentences now begin in lowercase. The same pattern shows up in sibling factory files, BrandPageFragment, the brand content composable and the stamps and cards fragments. Those need the same treatment, including inline comments and import-line tags. After the edit I should grep for "issue 6" and "issue 7" and for "session" to catch any that remain. No code changes, so nothing needs a test beyond confirming the build still compiles.